Two things on the Mine side do not work today. When a newer release of the app is on the server than the one installed, the Mine tab does not tell the user. It should show the newer version number, for example "新版本：1.0", in its current-version field. Also, on the skin screen, tapping the blue or red option does nothing. The user cannot switch skins, so the pages never get the chosen colour. Both should work, and the Mine tests should cover them so they do not break again.

In SkinActivity, only the back button in the header has a click listener, and it finishes the screen. The blue and red rows, mBlueLayout and mRedLayout, have no listeners at all. Whatever the screen shows when it opens, red checked by default, is all the user ever gets. The helpers to act on a choice are already there: changeLayoutVisible flips the check marks and sendChangeSkinBroadCast announces the new skin. Nothing calls them from a tap, so the fix is to wire each row to set mIsBlue and call both helpers. I would rather reuse those helpers than add a new save-on-tap path beside them, because they already carry the screen's idea of what a skin change means.

The test for the skin drives the real flow. It opens SettingActivity, clicks setting_skin, and builds SkinActivity from the intent that settings started. It checks that skin_red_check is visible first. After a click on skin_blue, skin_blue_check must be visible and skin_red_check invisible, not gone. Then it presses header_bar_tv_back and runs the activity through pause, stop and destroy. The final check is what a page would receive through DataPlugin's "skin": CacheUtil.getInstance().getSkinColor("100001") must be true. The user id 100001 probably matches the seeded signed-in user. I still need to confirm where the choice is actually saved, whether in the broadcast or somewhere else on the way out. The test does not care which, as long as the choice survives the screen closing.

For the version, the test sets the installed package's versionName to "0.9" through the shadow package manager. The seed's release is the manifest's 1.0, so the installed app is one behind. The test then sets up MainActivity and polls with ImTestSupport.eventually, idling the main looper each time, until mine_curr_version reads exactly "新版本：1.0". The check is asynchronous on purpose, because the lookup probably goes to the server. The code that fetches and compares versions and fills that text view still needs a look. The comparison must treat the server's 1.0 as newer than 0.9.

A further test could check that an installed version equal to the server's shows no new-version label. For now, the class comment gets two more clauses describing the new behaviours.